The pro retention dialog cannot be built or shown yet, so the pro page still opens it by class name and it never appears. Its code leans on shared catch-all helpers picked by an integer case, on the old cleaner state object, and on unclear field and method names instead of the normal fragment and lifecycle calls. It should compile on its own, read the promo state everything else now uses, and be reachable directly. The new-user page's back press also needs a way to offer it once, so that the next back press leaves. Users should then actually see the offer.

Right now the dialog's behaviour is spread across shared classes. The resume-deferred show goes through FinishActions with case 1, the buy button through EditImageClickListener with case 2, and the button pulse through MultiUpdateListener with case 1. The countdown reads AppCleaner's countdown flags and start time, and the companion's show sets AppCleaner.trialDialogShown. Several calls use names whose meaning is unclear: this.r for the arguments, super.o0 for cancelability, lifecycle.a for adding an observer, and x0 for a formatted string. That is why the dialog is not in the build, and why the pro page reaches for it by name.

I'm going to give each of those behaviours its own small nested class inside the fragment rather than keep the integer-switched helpers. Reusing them would tie this dialog to unrelated screens and to whatever other cases those classes carry. ShowAction dismisses any showing instance, builds a fresh fragment with mode 1 and the source, and shows it. RunWhenResumed is a DefaultLifecycleObserver. It removes itself on the first onResume and runs the action only if the activity is not finishing or destroyed. It also removes itself in onDestroy, so an activity that never resumes does not keep it. The odd calls become getArguments(), setCancelable(false), addObserver and getString.

BuyNowClick keeps the existing flow. A one-second ClickThrottle guards it, then a network check that shows a long toast when offline. It returns if there is no activity. It tells the ProRetentionCallback about the action, logs the enter-pro click, and picks the product by mode. Mode 1 sets pendingFocusCheck, prepares the ShowAdAction follow-up, and fills yearly4Product from cached details if it is missing. Mode 2 does the same for trialWeekProduct with the free-week offer. Any other mode returns. If no product is available, it reloads offers and posts the fail request code instead of launching. Otherwise it hands off to BillingManager.launchBillingFlow. ButtonPulse scales both buy views from 1 up to 1.1 over frames 57–67 with enterInterpolator, back down over 67–77 with exitInterpolator, and leaves them at 1 outside that window.

For promo state, the countdown now runs only when PromoState.hasRecentPrompt() is true, and PromoState.getPromptTime() drives the 60-second window. The first-show check also requires that PromoState.completed is still false, and show() now sets that same flag. I need to check the order in which show() and onViewCreated run. If the flag is already set by the time the view is built, the countdown branch would never be taken on a normal show. A test should settle this.

The new-user page needs a show under the name its back press calls. That entry marks ProDialogState as shown before showing, so the dialog is offered once and the next back press leaves. I also keep a dismiss alias for the paywall. Elsewhere, ProActivity should import the fragment directly, implement ProRetentionCallback, and drop the class-name bridge for it. PromotionFragment is being brought in alongside. The string and resource ids are unchanged.

Tests should pin down several things. The deferred show fires exactly once, after resume, and not after destroy. A second show replaces rather than stacks. Buy now does nothing when offline or when the mode is unknown, and falls back to reloading offers when the product is missing. The pulse scale stays at 1 outside frames 57–77 and peaks at 1.1 at frame 67. The back-press path lets the second back leave.